The pager adapter that shows one word per page in a WebView for the pronunciation test depends on an unclear base class and activity type (k1.a_2 and h_2) and overrides methods with meaningless names (c, e, f, a). This makes it hard to read and to maintain, and it does not fit the standard AndroidX ViewPager and AppCompat APIs that the rest of the app is moving to. It should be a plain AndroidX pager adapter that works with an AppCompat activity. Paging, page teardown and the word-card bottom sheet must keep behaving as they do now.

Right now the adapter extends k1.a_2, holds an h_2 as its activity, and overrides c, f, e and a. Going by their bodies, these return items.size(), compare a view with its key object, inflate a page for a position, and remove a page's view from the container. From inside the JavaScript bridge, once a lookup sets WordRepository.selectedId above zero, it builds a WordCardBottomSheet and calls U(activity.p(), "addToCartBottomSheet"). Otherwise it shows the toast_no_word_matches_selection toast. What U and p mean is unclear from their names alone.

Those bodies line up with the standard PagerAdapter contract, so I want the adapter to extend androidx.viewpager.widget.PagerAdapter and take an AppCompatActivity. The overrides then become getCount, isViewFromObject, instantiateItem and destroyItem. The bottom sheet call becomes show(activity.getSupportFragmentManager(), …) with the same tag. I could keep the odd base class and only add comments, but the other pager adapters (reading, card, spelling bee, hangman) are moving to the same AndroidX types in the same step. Keeping them consistent matters more than keeping the old names.

There is one signature catch. PagerAdapter's destroyItem takes a position argument that the old a(ViewGroup, Object) did not have. Without it, @Override would not compile, or the method would never be called and PagerAdapter's default destroyItem would throw UnsupportedOperationException. The body still ignores position and just removes the view object. The method bodies themselves stay as they are: the list copy in the constructor, the inflater being replaced on every instantiateItem, view equality as the page key, and the selectedId > 0 check.

Outside this class, every caller that builds the adapter needs to pass an AppCompatActivity, and the hosting pager needs to accept a PagerAdapter. I still need to check that the pronunciation test activity qualifies, probably through BaseActivity. A test should confirm that the page count equals the number of words passed in and does not change if the caller's list changes later. It should also check that destroying a page removes exactly its view. Finally, a selection with a positive selectedId should show the bottom sheet under the "addToCartBottomSheet" tag, and a non-positive one should show the no-match toast.